The address picker fires off region-list requests and never tracks them. If the view is detached while a request is still in flight, such as when the dialog is closed, the callback still runs and touches a view that is no longer on screen. If a request fails, nothing happens at all and the user sees an empty list with no explanation. I want in-flight region loads tied to the view's lifetime. A load that was interrupted by a detach should resume when the view is attached again, and a failed load should show a short message asking the user to check the network and retry.

Right now getData subscribes an anonymous Observer to UserModelimp().getRegionList and leaves onSubscribe, onError and onComplete empty. The Disposable is thrown away, so nothing can cancel the request. onDetachedFromWindow only calls super. So a response arriving after detach still runs onNext against the view. An error is swallowed silently, and the tab that was being loaded just stays blank.

I'll keep a CompositeDisposable on the view. Each subscription adds itself in onSubscribe and removes itself with delete on onComplete or onError. I use delete and not remove, because remove would also dispose something that has already terminated. That way, at detach time, the composite holds only requests that are still pending. If its size is above zero, I set a flag saying the load was interrupted, then clear the composite. I use clear and not dispose, because a disposed composite would reject every later add, and the view can be reattached and reused. In onAttachedToWindow, if the flag is set, I reset it and reload for the selected tab. The parent id is 0 for the first tab and regionId[position - 1] otherwise, which probably matches how the tabs already request their data. I guard against getSelectedTabPosition returning a negative value. The error path shows a Toast using mContext.

The edge cases to check: a request that completes before detach must not trigger a reload. Repeated detach/attach cycles must not pile up duplicate requests. Several overlapping requests should collapse into a single reload of the current tab. Tests should detach mid-request and assert that onNext never runs. They should reattach and assert exactly one new getRegionList call with the right region_type and parent_id. They should also assert the Toast appears when an error is emitted.